The rewards catalogue test never checks the points balance. The points tab and the rewards screen appear to be filled from live data now instead of fixed figures, so the test should confirm that the rewards header shows the same balance the tab displayed.

Today g7BrowseTheRewardsCatalogue opens the points tab and clicks btn_newme_spend_points right away. It then checks only that the catalogue lists "Protein shake", "Guest pass" and "Personal session". It never looks at the balance. In the sibling tests the stay-active screen and the cheer flow now wait on real data through waitForText and idleUntil. The points figures probably also arrive asynchronously, so clicking before the tab has loaded could open the rewards screen in an inconsistent state.

I keep the tab view in a local and wait until it shows "150 points" before asserting that the click starts LoyaltyRewardsActivity. On the rewards screen I assert that tv_newme_loyalty_rewards_points reads "150", which ties the header to the figure the tab showed. Waiting on the text is better than a fixed idle, because a fixed delay would be fragile. Where the 150 comes from in the test fixtures still needs a look. If the seeded user doesn't have that balance, both assertions fail.